The field parsers and serializers in the abrussia fid/protocol code compare against raw control bytes such as 0x1C, 0x03, 0x1D and 0x10, scattered across many classes. They should refer to named protocol separators in one shared place instead. That way the framing is readable and consistent, and a wrong byte in one class cannot go unnoticed.

Today FID_F's parse loop walks the buffer from idx and stops when it hits 0x1C or 0x03. It then steps idx back one so the field end index lands on the last value byte. The comment explains the bytes as FS and ETX, but the code itself only has the literals. FID_h, FID_t, FID_6, FID_a, TPTP_Body and the toString builders in FID_S and FID_B repeat the same literals, and SFID_b uses 0x10 as its pair separator. I'll point all of them at the named constants in the shared Common class of the abrussia package rather than define local constants in each FID. Local copies would just spread the same duplication around.

Behaviour must not change. Common.FS and Common.ETX have to equal 0x1C and 0x03. GS and PS also need a check against 0x1D and 0x10, and they must compare correctly against signed bytes. FID_F only needs an import and the condition rewritten. A test should feed FID_F a value ending in FS, another ending in ETX, and an empty field, and pin the same end index as before.